In RecomposerLoop, androidx.collection.MutableScatterSet is imported under the alias ObjectSet, and every cast and construction uses that alias. Anyone reading the file has to find the import to learn what ObjectSet really is. The name also hints at a different collection type, and it does not match the library name people search for or see in stack traces. The set type should appear under its real name everywhere in the file, including the explanatory comment about releaseSet. Behaviour must not change at all. This is purely a readability cleanup.

The file imports androidx.collection.MutableScatterSet and renames it to ObjectSet. The alias is then used in several places. The no-argument constructor builds jobMutation with it. reset() casts jobMutation with it before clearing. The forgetting stage casts releaseSet with it into snapshotLeaving. recordChange casts jobMutation to rememberSet and activeChildren to skipped. A comment in the other constructor also says releaseSet holds the load state "rather than an ObjectSet". Nothing is broken, but the alias hides the concrete type. A reader seeing ObjectSet could assume some other set class and misjudge how contains and clear behave. The alias is local to this file, so it only adds indirection.

I'm dropping the alias instead of keeping it and adding a doc comment. A comment would still leave two names for one type, and the import alias is the only thing the alias buys us. There is another alias in the same import block, RememberList imported as ChangeList, which I'm leaving alone. This task is only about the set type, and renaming ChangeList would touch many more sites for a separate decision.

The edits are mechanical. I change the import to plain MutableScatterSet and swap every ObjectSet reference for the real name. That covers the constructor call, the star-projected cast in reset(), the nullable casts for releaseSet and activeChildren, and the non-null cast in recordChange. I keep the nullability markers exactly as they are, because snapshotLeaving and skipped are null-checked later and dropping the `?` would make those casts throw. The comment gets "a MutableScatterSet" so the article still reads correctly. Since the alias is file-private, no other file should depend on it, though a quick search for ObjectSet across the project is cheap and worth doing.

No runtime behaviour changes. An import alias compiles to the same class reference, so the generated bytecode should be identical. Compiling cleanly is the main check. The existing tests for recordChange and the forgetting path, if there are any, should pass unchanged. A useful test to have regardless confirms two things. First, recordChange moves a holder to the abandon set only when jobMutation already contains it. Second, it appends to appendMessage only when activeChildren is null or lacks the holder.